The app crashes at startup on devices that have no Bluetooth hardware, because launch assumes a Bluetooth adapter is always present. A device without Bluetooth should still start normally and reach the main screen. This matters because such devices are otherwise locked out of the app entirely.

The startup path probably uses the default Bluetooth adapter without checking whether one exists. On hardware with no Bluetooth, getDefaultAdapter returns null, and the first call on it throws during launch. The fix belongs in the code that touches the adapter, which lives in other files: there the adapter has to be checked for null and the Bluetooth work skipped. That is better than catching exceptions around the calls, which would hide real faults. Anything downstream that assumes Bluetooth is running needs a look for the same null case.

In StartTest I want to pin this down with Robolectric. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter null. With that set, launch(launcher) runs again and must not throw. The static flag leaks into later tests, so I reset it to true in a finally block. The existing checks on Urls.URL and the MainActivity avatar stay as they are.